When someone sends a video link in a chat, tapping it should play the video inside the app rather than sending the user elsewhere, so the conversation stays one tap away. This behaviour needs a test that fails if it breaks. The chat tests themselves also need tidying. Chats opened by one test are never closed, so they can leak into later tests. The check that a message typed before the first load is still sent depends on timing and can pass or fail by luck. Leaving a chat in tests should also behave like leaving the real app.

The chat tests open a chat screen through the shared session helper and never close it, and the gift tests do the same. Open activities, and whatever they have scheduled on the main looper, can outlive their test and interfere with the next one. The helper's closeChat only pauses, stops and destroys the activity. A real user who leaves the app also goes through a state save before the task is cleared, and the tests never run that path. I'll make closeChat save instance state into a fresh Bundle before destroying. Both test classes then call it from an @After method. In the gift test the session is a local inside pickRose, so it has to become a field that the teardown can reach.

For the video link, I'll seed a message from user 2 to user 1 whose text is a video URL. Then I log in as annabelle, open the chat with marco_rossi, idle the main looper so the list binds, and click the message's iv_message_image view. The test should check two things about the next started activity: that it is the in-app video web view activity, and that it carries the URL under the "url" extra. Checking only that some intent fired would let a fallback to an external viewer pass.

The message-typed-before-first-load test builds the activity and types straight away. Whether the text is typed before the server answers the first load is a race. Wrapping the build and the typing in a lock on api.server() should hold the answer back until typing is done. That works only if the fake server serves requests while holding its own monitor. That is probably the case, but I still need to check it. Otherwise the lock orders nothing, or it deadlocks if setup() waits for a reply.

Saving state on close could expose crashes in onSaveInstanceState, for example from open dialog fragments or half-loaded state, in tests that passed before. I'll watch for that instead of dropping the save. The teardown also has to cope with a session that never opened a chat, and closeChat already returns early when chat is null. A gift test that fails before it creates the session, though, would leave the field null, and calling closeChat on it would throw.